The Wi-Fi setup module no longer builds now that the app is moving to AndroidX, because it still uses the old support-library annotation. It also needs to reach the hub-encryption helpers, which live in a separate package. The module must compile so provisioning the hub keeps working.

This module imports `Nullable` from `android.support.annotation`. Once the project depends only on AndroidX, that import no longer resolves. Jetifier rewrites third-party binaries, not our own source, so I switch the import to `androidx.annotation.Nullable` instead of keeping the old support library around. Another file in the project gets the same `NonNull`/`Nullable` swap. Other source files still referring to `android.support` need a look too.

The module already imports `PublicKey` and works with the hub's key. The helpers for that are in `Crypto`, in package `com.altazo.eight.wifi`. This file probably sits in a different package, so it needs an explicit import of `com.altazo.eight.wifi.Crypto`. The helpers cover parsing the hub's hex key, cutting it to the DER SEQUENCE, building the RSA key and returning hex ciphertext. The call sites here still need a check against those signatures, especially the `GeneralSecurityException` they throw, and how that reaches the `Promise`. A test should pin down four things: the module compiles, a hex key with trailing padding bytes parses, odd-length hex is rejected, and encryption output is hex text.